The events tab in EventsFragment no longer matches how the screen's navigator is exposed, so it needs to compile against the current API again. Opening settings, starting event creation and opening an event's detail must keep working exactly as they do today.

EventsFragment reaches navigation through a call to navigator() in three places. The settings icon on the navbar uses it to open settings. The create-event flow uses it to dispatch the create-event deeplink once the LanvaVoType.CREATE_EVENT check passes. openEventDetail uses it to run the detail transition when an action carries an event. The navigator is probably now a property on the fragment's base or host rather than a function, so these call sites need to read navigator directly.

I could add a navigator() wrapper so nothing here has to change. That would leave two ways to reach the same object, so I'll switch the three call sites instead. Nothing else changes. The throttleFirst guard, the null-event skip and the arguments passed to each navigator method all stay as they are.

Other callers of navigator() across the project still need a look. A UI test should pin down three things:
- The settings tap opens settings.
- The create-event action dispatches the deeplink.
- Tapping an event runs the detail transition, while an action without an event does nothing.